The view binding classes in the databinding package, including the disclaimer screen binding, rely on a mix of in-project helpers from inconsistent packages for the binding interface and child-view lookup, and those imports do not agree with each other. They should use the standard AndroidX view binding types throughout, so the bindings compile consistently and match what the rest of the app expects from a ViewBinding.

Right now ActivityDisclaimerBinding implements RootViewBinding from a binding package and looks up the toolbar with ListFactory.findChildViewById(id, rootView) from a util package. The sibling bindings import the same two names from several different packages, such as viewbindings, viewbinding, viewlookup, viewutil and views. That scatter is the real problem. Rather than settling on one of those local helpers, I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings, which is the library these generated-style classes are meant to match. The library's lookup takes the root first and the id second, so the arguments have to be swapped at each call site, not just the import.

The labelled missingId block and the null check that breaks out of it stay exactly as they are. The same edit has to be made across the other binding classes. In ViewCustomercareBinding the id is also corrected from R.ViewIds.webView to R.id.webView. The other bindings depend on the old helpers too. A test should check that bind throws naming the toolbar id when it is missing, and returns the binding when the toolbar is present.